Chat bubble rows in the message list misbehave when rows are recycled. After a game-type bubble is shown, other bubbles reusing that row keep the "into game" label on the more button. A bubble with no cover keeps the previous message's cover image. A bubble whose business body has "liveHouseAvatar" set to JSON null crashes the list while binding. Each bubble should show only its own content and keep the default more label, and a null avatar should be treated as absent.

The holder binds a message bubble into views that get recycled. When the bubble's biz body has a "liveHouseAvatar" key, the code calls getAsString on it. If the value is JSON null, that call probably throws instead of returning null, so the bind fails. The key check needs to also reject a JSON null value. That way the existing empty-string check and the fallback to picUrl both still apply.

The recycling problems come from the branch that sets moreView to R.string.into_game and puts the built-in cover resource in coverView. I think that branch is for the game bubble types, 340 and 341. Nothing sets moreView back for other bubbles, so the label sticks. I'll capture whatever text the layout gives moreView when the content view is created, and restore it in an else branch whenever the game branch isn't taken. Capturing it at creation time avoids hardcoding a string resource that might not match the layout. I keep the null checks on moreView since the layout may not have that view.

For the cover, a message with a bubble but no cover URL leaves coverView showing its old image. When cover is empty, I'll clear it with an empty URI. I skip that for types 340 and 341, because they already got the placeholder resource earlier and clearing would wipe it out.

Tests should check four things. A game bubble followed by a normal bubble in the same holder restores the default label. A cover-less normal bubble ends up with no image. A cover-less game bubble keeps its placeholder. A JSON-null liveHouseAvatar binds without throwing and falls back to picUrl.